In HttpTransferThread, the wake-lock setup for an HTTP transfer copies PowerManager.PARTIAL_WAKE_LOCK into a local variable with an unclear name before using it. Readers must trace the variable to see which lock level is used. The flag should be passed directly so the code reads plainly, with behaviour unchanged.

Before the receive loop, the transfer code assigns PowerManager.PARTIAL_WAKE_LOCK to a local named scope_numer. That local is used only once, as the first argument to powerManager.newWakeLock, inside the branch that runs when context is non-null and PermissionUtil reports the WAKE_LOCK permission. Its name is unclear and says nothing about its purpose. It also sits between the buffer allocation and the receivedLength comment, which breaks up the setup code. I will remove it and pass PowerManager.PARTIAL_WAKE_LOCK to newWakeLock directly.

I could give the value a better name or make it a class constant. Neither helps, because there is one use site and the framework constant already says what it means. Behaviour stays the same. The same lock level is requested with the same tag, "Android/SpeechService_HTTP", and the permission guard, the acquire call and the release in the finally block are untouched. Nothing else in the method reads the local. A test could check that a wake lock is still acquired and released during a transfer when the permission is granted, and that none is taken without it.